In the cashier desk, choosing WeChat as the online payment method and pressing pay gives the user no clear outcome when no pay gateway can be reached. The user should instead see a dialog saying "支付渠道暂不可用，请稍后再试" (payment channel temporarily unavailable, please try again later). The order must stay unpaid, so it still shows as unpaid in the mine tab's order list. This matters because a failed payment attempt should tell the user what happened and must not change the order's state.

The checkout test already covers the whole flow. Signed in, it goes from the cart's 去结算 to the order form with the expected total, submits it, and opens `CashierDeskActivity`. After that it goes straight to the mine tab and checks that the order is unpaid. It never touches the payment controls. What the cashier does when WeChat is picked from `online_recycler` and `btn_pay` is pressed with no gateway available is probably either nothing visible or a failure. I still need to check the activity's pay handler to see which.

I want that failure to end in a plain dialog with the fixed message "支付渠道暂不可用，请稍后再试". A toast or a log line would be easy for the user to miss. It would also be harder to assert reliably under Robolectric. A dialog can be read through `ShadowDialog.getLatestDialog()` by walking its decor view for text. The handler has to catch the case where the gateway cannot be reached, whether that is a missing SDK, an error from the call, or no response, and show the dialog on the main thread. It must not mark the order paid or leave the cashier in a half-finished state. The edge case is pressing pay before any method is selected. That path should keep whatever it does today, and I will check it in the activity.

The test should select the first item in `online_recycler`, which the flow treats as WeChat, then press `btn_pay` and settle. It should then assert that the latest dialog's visible text includes the exact message, and keep the existing check that the order still shows as unpaid in the mine tab. The class comment should also mention the failed WeChat payment.